In the system message list, a row whose item has no item count (or only a blank one) can show a count string left over from a different message when its view is recycled. Rows with no count should show an empty status title instead of stale text.

Right now the binding code in SysMsgAdapter reads itemCountStr from item.getExtMap() and calls binding.statusTitle.setText only when that string is non-null and not blank. When the condition fails, nothing is written to the view. Because holders are reused, statusTitle keeps whatever the last bound item put there. That is exactly what the existing comment warns about, and it is how a row with no count ends up showing another message's count.

The fix is to add an else branch that sets statusTitle to an empty string, which makes every bind set the text. I could hide the view instead, but the other row fields choose visibility on purpose, such as the divider based on getState() == 0, and I don't want to change the layout, only the content. The null-extMap case already falls through to the empty branch. A test should bind a row that has a count and then rebind the same holder with a null extMap, and then with a blank count, and check that statusTitle is empty each time.